Each scanning test repeats the same four-step completion sequence: tap the complete button, confirm the remove dialog, confirm again, then settle. The duplication makes the tests brittle. The tests also never check that scan state survives the app sleeping and waking. Completion should be a single shared step, and the key scan flows should confirm their counts hold after a sleep/wake cycle.

Right now `complete()` in EmptyCollectionTest clicks `R.id.Empty_collection_Scanning`, then `RemoveButton` and `confirm_btn_dialog` in `Plant.dialog()`, then calls `Plant.settle()`. ModuleSupplyTest, ExportVanningTest and DeVanningTest each carry their own copy that differs only in the button id. The helper that replaces them belongs in `Plant` and takes the fragment plus the button id. Keeping a one-line `complete()` wrapper in each test leaves the existing call sites unchanged. If the dialog flow changes later, only the shared helper needs fixing.

I also want proof that scanned state outlives the app sleeping and waking. I put a `Plant.sleepAndWake()` call after the duplicate-scan toast check. The assertions that follow then pin down what must survive: the first row's `Supplyzoncheck` still reads "P2-Assembly", and `bt1` and `bt3` both still read "1". Both new helpers need implementing in `Plant`, and I still need to look at what `sleepAndWake` should drive on the Robolectric side.